The image-selection screen turns the picked image's Uri into a File through an unclearly named helper, `y.f_2.o`. Nobody reading the code can tell what it does or how it fails. The conversion should use a standard, recognisable library call so the feed-bitmap code is easy to follow and maintain.

When building the feed bitmap, `ImageAndVideoSelectActivity` passes `finalImageUri` through `y.f_2.o(...)` to get a File for `ImageUtil.getBitmapApplyingExifOrientation`. If that returns null, the `let` block yields null. The helper's name says nothing, and the same family of `f_2` helpers is being replaced with standard Kotlin `Intrinsics` calls in other classes. So I want this call site moved to a named library function as well. The androidx `Uri.toFile()` extension is the obvious choice. It states the intent directly and needs only one import.

`toFile()` requires a `file` scheme Uri and throws `IllegalArgumentException` for anything else, such as a `content` Uri. I still need to check where `finalImageUri` comes from, and whether the old helper behaved the same way for non-file Uris. A test should load a picked file Uri and confirm the bitmap still decodes with EXIF orientation applied, and that WIDE images still get their -90 degree turn before scaling.